The permission-explanation popup in the pairing-success screen, and in other screens that ask for permissions (image report details, laboratory statistics, tongue and smell diagnosis, Bluetooth details, device detail), uses the older MessageDialog4 style. These screens should all show the permission rationale as a top-positioned message dialog, so the explanation looks the same everywhere and stays visible while the system permission prompt is up.

In PairingSuccessActivity, init() builds permissionDialog as a MessageDialog4 next to the TwoChoiceDialog used for the "go authorize" confirmation. It appears to be the popup that explains why a permission is needed. The same field-and-constructor pattern repeats in several other activities, and each builds its own MessageDialog4(this). The fix is to point every one of these screens at the top-positioned dialog class instead. I'm swapping the type rather than restyling MessageDialog4 itself, because MessageDialog4 may have other callers that should keep their current look. That is something to check across the project.

The swap keeps the constructor shape, taking the Activity as its only argument, and the variable name stays permissionDialog. That only compiles if TopMessageDialog offers the same show/dismiss and text-setting methods these activities already call on the old dialog. I need to confirm that before switching every file. The confirmDialog logic stays as it is. A test should pin down that asking for a permission shows the rationale at the top, and that it is dismissed once the system prompt is answered or the user goes to settings.